After a successful WeChat login, the stored "bind success" flag is never reset, so a value left over from an earlier session can survive. The flag should be set to false on every fresh login so the bind step runs again correctly.

In WXEntryActivity, when loggedIn is true, the code stores the openID under "login_wx_openid" and the data under "login_wx_info_detail". It then calls QfqPreferencesUtil.getBoolean for "login_wx_info_detail_bind_success" with a default of false and throws the result away. That read has no effect. If an earlier login left the flag as true, it stays true, and whatever checks it probably assumes the new account is already bound. The intent is clearly to reset the flag, so the fix is to make that call putBoolean with false. This matches the two puts just before it and the removes in the logged-out branch.

I still need to check that the code which later sets this flag to true, after binding, still runs in the expected order. A test should log in with the flag stored as true and then confirm it reads false afterward.